When the user sets an app passcode, it is saved in the default shared preferences exactly as typed. Only a salted, one-way form of the code should be kept there. Passcodes saved by earlier versions must still unlock the app, and users should not have to set them again.

Today `confirmPasscode` writes `firstPasscode` straight into `KEY_PASSCODE`. The change/delete flow reads that value back and checks it with `passcode.equals(oldPasscode)`. The unlock screen in `PasscodeElterexActivity` does the same plain comparison. All three places must agree on the stored form, so I am putting the logic in two static helpers on `PasscodeElterexActivity` that this activity calls. `hashPasscode` returns "salt:hash" in Base64, using a 16-byte `SecureRandom` salt and PBKDF2 with 10000 iterations. `passcodeMatches` recomputes the hash with the stored salt and compares with `MessageDigest.isEqual`. I am not using a plain digest here because the code space is small, and a per-user salt plus an iteration count slows down each guess against a copied value.

Values saved before this change never contain ':'. When there is no colon, `passcodeMatches` falls back to a direct comparison, and a successful unlock rewrites the value in hashed form. An empty stored value only matches an empty code. Deleting still writes "". Any other reader of `KEY_PASSCODE` probably needs a look. Tests should check that setting a code stores a salted value and not the code itself. They should also check that the right code matches and a wrong one fails, and that a legacy plain value is still accepted and then upgraded.